In the sticker library, deleting a pack can remove the wrong row. The same happens when toggling a pack's private setting. This shows up when the user acts on several packs before the server replies. Each successful response should affect only the pack it was sent for. Otherwise the list shows the wrong packs gone or wrongly marked private or public.

Today the delete callback calls listData.remove(pos). The privacy callback calls listData.get(pos).setPrivateSticker(privateOnOff). In both, pos is the adapter position captured when the menu item was picked. The old comment assumes pos still indexes listData when the reply arrives. That breaks if another delete for an earlier row completes first, because the list shifts and pos then points at a neighbouring pack. It can also run past the end and throw. The callbacks already have the pack's id, so I match on getStickersId() instead of trusting the index.

For delete, I loop over listData and remove the first entry whose id equals id, then break. If nothing matches, nothing is removed, which is better than removing a stranger. For privacy, I set the flag on every pack with that id. A full notifyDataSetChanged() still follows in both cases, so no position-based notify needs fixing. The id comparison uses equals, which assumes getStickersId() is non-null; that probably holds but needs a check. A test should fire two deletes, let the later row's reply land after the earlier one's, and confirm the right pack disappears.